Saving a parametric EQ and its raw EQ for a device does not take effect when that device also has an AutoEQ config stored. The AutoEQ config wins when the device config is applied, so the user's new EQ is silently ignored. The newly saved raw EQ should be what gets applied.

Today withPeqAndRawConfig copies the DeviceConfig with new peqData. It stores the raw config under its sound source, or under DEFAULT_SOUND_SOURCE ("默认EQ") when there is none, and makes that source the selected one. It leaves autoEqConfig as it was. When the config is applied, a stored AutoEQ config takes precedence over the raw EQ. So a device that once had an AutoEQ picked, for example from a watch selecting an entry out of the EQ history, keeps playing that AutoEQ after the user saves a raw EQ. I clear autoEqConfig in the same copy and update the KDoc to say so.

I am not changing the precedence in the applier instead. AutoEQ winning is still right when it was chosen last, and the watch path saves an AutoEQ and re-applies it. Clearing it here makes "last write wins" hold in both directions.

The autoEqHistory field is not touched, so history entries stay selectable. Null optional configs still keep the stored ones. A test should build a config with an AutoEQ, call withPeqAndRawConfig, and check that autoEqConfig is null and the raw EQ is under the selected source.